The RxJava chain that signs the PDF and the call that draws the signature image onto a page both use opaque one-letter method names (e, i, o, n). Nobody can tell which scheduler runs what. These calls should use the readable library APIs so the threading and drawing logic can be reviewed and maintained.

In processDocument the chain over pdfView.signaturesPerPages calls e, i, o and n. Read by position, these are flatMap into the DispatchFunction delegate, then observeOn with AndroidSchedulers.a(), then subscribeOn with Schedulers.getInstance().computationScheduler, then subscribe with PdfSignFileCallback and PdfSignModeListener. The page-drawing step calls contentStream.n with the image, position and size, which is drawImage. The behaviour is fine; the names hide it. I'm renaming to flatMap, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.computation()), subscribe and drawImage. Other activities are getting the same treatment, so the chains end up consistent.

I keep the call order as it is, with observeOn before subscribeOn. Moving it isn't needed, because subscribeOn affects the whole chain wherever it sits. I leave the ActionDelegate wrappers and their numeric indices alone. I still need to check that Schedulers.computation() resolves to the same scheduler as the old accessor. A test should confirm that signing runs off the main thread, that the callbacks land on the main thread, and that the image is placed at the given x, y, width and height.